The armor item classes in the item package carry names like ud6rufcmcekAdamudcue7lemeArmorItem. These names are unclear and hard to read, search for, or type. The procedures that hand out or check these armor sets must spell out the same names.

I want each of these classes renamed to a readable form that follows the registry names already in use. The ucleme set should become OrumcekAdamUclemeArmorItem, and the other sets should follow the same pattern. Every reference across the procedures needs updating to match. Nothing about registration or in-game behaviour should change.

Syf2Make3Procedure imports the ucleme armor class and builds one ItemStack each from its helmet, body, legs and boots fields. Each stack gets a size of 1 and goes to the player through ItemHandlerHelper.giveItemToPlayer, and only when the entity is a PlayerEntity. The class doc comment also names the armor class. The trouble is purely naming. The Java class name is an unclear string, while its ObjectHolder entries already read as sper_kahraman_modu:orumcek_adam_ucleme_armor_boots and so on. A readable name that mirrors the registry path, OrumcekAdamUclemeArmorItem, makes the code match what the game registers.

I rename the class itself, its file and its constructor, and leave every ObjectHolder string and setRegistryName value exactly as they are. The comment in the armor class warns that those strings must equal the namespace plus the registry name, or the final fields stay null. Changing them would break the holders and alter saved-world item IDs. The alternative of adding a type alias or a thin subclass is worse. Java has no aliases, and a second ModElement subclass would probably get picked up by the element scanning and register twice. A straight rename is the clean option.

The rename has to ripple through every procedure that touches these classes. In Syf2Make3Procedure that means the import, the four ItemStack constructions and the javadoc mention. The same pattern applies to the PS4 Black Hero Yellow set in BlackHeroDisplayOverlayIngameProcedure, to HOMMEMADDE in MakeProcedure, to Homecoming in Make2Procedure and to Beyaz2099 in Make2KostumProcedure. There are probably more sets and more references elsewhere, so I search the whole project for the ud6rufcmcek prefix. That search should cover other procedures, the elements registry, and any client renderers or tab definitions, and it should come back empty before I call this done. The super(instance, 430) sort id stays the same, so element ordering is unaffected.

There is no logic change to test, but a few things are worth pinning down. The project should compile with no leftover references. In a running game, the helmet, body, legs and boots fields should all be non-null after registry load, because a mismatch there would show up as air stacks being handed out. Running the Syf2Make3 trade should still give exactly one of each of the four pieces, with any overflow dropped at the player.